The app lock only offers fingerprint, face or device credential, so someone who sets an app PIN still can't unlock with it. A locked app should accept its own PIN: a wrong one keeps the app hidden and says so, and the right one opens the normal home screen. This needs a navigation test so a locked app never shows its tabs before the right PIN.

Right now, while `MainActivity.lockRequired` holds, the root shows only the lock screen. Its Unlock action always builds a `BiometricPrompt` with authenticators 33023, and nothing else clears the lock. A stored PIN is ignored. I'm teaching `AppLockGate` to check a typed PIN whenever a PIN hash is stored and keeping the biometric path otherwise. The gate gets a PIN field labelled "PIN" and an error message for a wrong entry. I'm checking the PIN in the gate, not in a new screen, so the root's existing lock condition stays the single switch. The PIN path is also one Robolectric can drive, which the system prompt is not.

In `MainNavigationTest` I want one test for the whole flow. It seeds the app's shared preferences under `SettingsAccessor.PREFS_NAME` with `lock_enabled` and the stored form of "2468", built by the gate's own hashing helper so it matches what PIN setup writes. It launches `MainActivity` with `ACTION_MAIN`. It then checks that the lock text is present and no "tab" appears at all, not merely that Home isn't selected. A wrong PIN must show "Wrong PIN" and still no tabs. Then the right PIN must land on "tab [x] Home". The gate clears the field after each attempt, so typing the second PIN starts fresh. Whether the test can reach the package-private hashing helper still needs a look.